When a signature image is uploaded through CommonViewModel, the loading dialog that appears at the start never goes away. This happens on success, on failure, when the bitmap is null, and when saving the image fails. The user is left staring at a spinner. The dialog must close on every path, and a failed save should tell the user.

The bitmap upload method calls DialogManager.getInstance().showLoadingDefault(context) right away and then returns early in several places. It returns early when bitmap is null, and in the IOException catch it only prints the stack trace. The later upload method passes the file to ApiManager.uploadFile, and neither its onFailure nor its onSuccess callback dismisses the dialog. That method also does nothing when its guarding condition is false. So every exit leaves the loading dialog showing.

The simplest fix is to call dismissLoading on each exit where the operation ends. That means the null-bitmap return, the IOException catch, both ResultCallback branches, and a new else branch when the upload is skipped. I can't use a single finally block, because the upload completes asynchronously, so the dismissal has to happen inside the callbacks. In the catch I also show a short toast, "图片保存失败", so the user knows the save failed instead of getting no feedback at all. A test should check that the dialog is dismissed exactly once on each path: null bitmap, IO failure, skipped upload, and both callback outcomes.